The publish-type dispatch in FindVideoPageFragment compares mPublishType against the bare literals 0, 1 and 2, with a comment explaining what they mean. These should use the named video, audio and image-text types from CreatePublishPop, so the mapping is readable and cannot quietly drift from the popup's definition.

Right now, in the else branch, `when (mPublishType)` matches the raw integers 0, 1 and 2. The values route to three destinations: "/select/video", "/audio/record" with type "Page", and "/article/record". Any other value does nothing. The only thing tying those numbers to the popup's choices is a comment. That is fragile. If CreatePublishPop ever renumbers or adds a type, this fragment will still compile and will quietly open the wrong screen.

CreatePublishPop already exposes VIDEO, AUDIO and ARTICLE, so I match on those and reword the comment to point at them. I am not introducing a new enum because mPublishType is probably an Int set from the popup's callback. Referencing the popup's constants keeps one source of truth without touching that callback. The routes, the "type" extra and the do-nothing fallback for unknown values stay exactly as they are. I still need to check that the constants really equal 0, 1 and 2, or that the callback passes them, so behaviour is unchanged. This goes with the similar cleanup that swaps "00000" and 401 for ResponseCode.SUCCESS_0 and HttpCode.code_logout. A test should confirm that each constant opens its route and that an unknown value navigates nowhere.